The choose-operator screen code in app.session does not compile. StateCombiner and its neighbours import ChooseOperatorData, SelectionOption and ChangeType from places that do not match where these types now live. They also build a loaded-state type that is not declared. The screen's state-building code needs to line up with the actual ContentState hierarchy and the action types so the module builds again.

StateCombiner is the BiFunction that joins the list of mobile-operator options with the CurrentMobileOperator. It returns the loaded screen state, reading offerTypes from owner.model. Right now it imports ChooseOperatorData and its nested SelectionOption and SelectionItem from a PlainContentState owner. It takes ChangeType from the MnpRoute.ChooseOperator navigation route. It declares PlainContentState as its output and builds it through PlainContentState.Content. The sealed interface ContentState is being reshaped to hold ChooseOperatorData with SelectionItem and NoneSelection, and its plain loaded variant is being named PlainContentState. The presentation model now types changeType as Action.Change.ChangeType. So every one of these references in StateCombiner points at something that no longer exists.

The fix is to import ChooseOperatorData, SelectionOption and SelectionItem through ContentState. ChangeType should come from app.action.Action.Change so it matches the model field. The BiFunction result and apply's return type become ContentState, and the value built is ContentState.PlainContentState wrapping the same ChooseOperatorData. The combining logic stays as it is. The picker named by changeType still starts at NoneSelection, and the other picker is preset from current. A test should check both of those for each change type. It should also check that the result is the plain variant carrying the model's offerTypes.